The provider-detail response model, and its sibling response and data models, mark their fields with annotations from the yc package whose names are unclear. They also type the nested type details as TypeDetails instead of the TypeDetail model that the rest of the data models use. I want these models to carry the JSON library's standard field-naming and exposure annotations and to share one type-detail model. The goal is for server JSON to map onto them predictably and for the code to read clearly.

Today ProviderDetailResponse maps its JSON keys (current_vehicle, partner_detail, error_code, message, provider, success, type_details) through c_2, and marks errorCode alone with a_2. Both come from a yc package whose intent can only be guessed from use. The same split appears in LanguageResponse, ServiceTypesResponse, ReservationPoolResponse, ScheduleTripsResponse, TypeList and TypeDetail. Scheduledtrip uses yet another pair, Exposed and JsonKey. Whether Gson actually honours these custom annotations when parsing probably depends on how the Gson instance is built, which I still need to look at. Moving to Gson's own SerializedName and Expose makes the mapping explicit and consistent across all models.

I keep every key string and the exact placement of the exposure marker unchanged. In ProviderDetailResponse only errorCode keeps Expose, and in ServiceTypesResponse errorCode alone lacks it. If the Gson builder excludes fields without Expose, that placement affects which fields get filled, so I preserve it rather than "fixing" it in passing. I still need to check the builder before drawing conclusions there.

For the type details, the field, its getter and its setter move from TypeDetails to TypeDetail. That is the model with _id, type_image_url and typename, which TypeList already uses. Scheduledtrip gets the same retype so both paths agree. Any caller of getTypeDetails or getTypeDetail that expects the old type has to be updated too, and a search for remaining TypeDetails and yc imports is needed. A test should deserialize a sample provider-detail payload and assert three things. The nested type_details object lands in a TypeDetail with its three strings set. errorCode reads the given value, or 0 when absent. The other nested objects stay null when their keys are missing.